In `ServiceRequest.execute()`, the local that holds the status returned by each service call is named `i`. That name reads like a loop index, so anyone reading the method has to trace every assignment to see that it carries the value the method finally returns. This is harder than it should be, because some of those assignments sit inside the handshake conditions. I want that local renamed so it plainly reads as the returned status code. Behaviour must stay exactly the same, and the public interface of the class must not change.

Right now `execute()` starts `int i = 0` and creates a one-slot `serviceInfo` array. It then runs a two-step handshake. The first `service.dispatch(1000, serviceInfo)` result goes into `i`, and the method goes on only if that result is zero. Next it builds `keyRequest` from `serviceInfo[0]` and dispatches that, again assigning to `i` and checking for zero. After that the session key is derived and stored, and a switch on `requestType` assigns `i` from whichever service call matches: a `dispatch` overload, `reset`, `unbind`, `releaseKey` or `fetch`. Finally `i` is returned. So the same variable carries the first handshake code, the second handshake code, or the typed request's code, depending on how far execution gets.

The trouble is only the name. `i` suggests a counter, and nothing here loops. Because two of the assignments happen inside `if` conditions, a reader has to notice that a nonzero handshake result short-circuits the rest and is what the caller gets back. A name like `code` makes that obvious at the declaration, at each assignment and at the `return`.

The structure also suggests other fixes. I could split the value into separate handshake and request variables, or return early after each failed handshake step. Either might read more clearly, but both change the method's shape. The single overwritten variable is exactly what gives the return value its current meaning, including the case where `requestType` matches no case and the zero from the second dispatch is returned. I want a change that cannot alter behaviour, so a pure rename is the right scope. I'm avoiding `result` because `serviceInfo` already holds the service's reply strings, and the two could be confused.

For edge cases, every occurrence has to change together: the declaration, both handshake conditions, every switch arm (including `reset`, `unbind`, `releaseKey`, `fetch`, the three-argument dispatch for type 16 and the four-argument one for type 1000), and the `return`. If I miss one, the old identifier is no longer declared, so the compiler will flag it. That makes the rename self-checking. I still need to look at the stretch between the second dispatch and the switch, where the session key is stored, to make sure nothing else there uses `i` or already declares `code`. The switch has no default branch, and it stays that way.

Nothing outside the method should need to change, because the variable is local and the signature, including `throws RemoteException`, stays the same. I should reread the doc comment above `execute()`, which mentions the handshake, to confirm it still describes the return value accurately. I don't expect it to need edits.

A test should pin down that behaviour is unchanged. With a mocked service, it should check four things. A nonzero result from the first dispatch is returned and the second dispatch is never called. A nonzero result from the `keyRequest` dispatch is returned and no typed request is sent. On the success path, the return value is whatever the typed call returns, for example `reset()` for type 5 or `fetch` for type 14. An unrecognised `requestType` returns 0. These checks cover each place the renamed variable is written.